The output thread that writes wake-up control messages to the socket sometimes loses messages or hangs. If a message is set, or the thread is stopped, just before the worker starts waiting, the notification is missed and the worker sleeps until the next one. A message set while an earlier send is still running can also be wiped out unsent. Every message handed to the thread should either be sent or replaced by a newer one, and stopping should always wake the worker.

Right now the worker loop calls wait() inside synchronized (this) with no condition check. setMsg assigns msg outside the lock and only then notifies. setStart writes isThreadStart outside the lock as well. So setMsg or setStart(false) can run between the worker's earlier checks and its wait(). The notify then hits nobody and the worker blocks with a message pending or a stop requested. After sending, the worker also sets msg = null without holding the lock. A message assigned by setMsg while dos.write is running is therefore thrown away.

The fix is to guard every read and write of msg and isThreadStart with the same monitor. I only wait when msg is null and the thread is still started, and I check that inside the lock, so a notify can never fall into the gap before wait(). setMsg assigns inside the synchronized block, and setStart both sets the flag and notifies under the lock. For sending, I take a snapshot of msg into a local under the lock and do the write outside it, so a slow socket write never blocks setMsg. Afterwards I clear msg only if it still equals the snapshot. A newer message stays pending and goes out on the next pass. A failed write is still dropped and not retried, as the existing comment says. I could switch to a BlockingQueue, but that would send every message instead of only the newest, which changes behaviour. A test should call setMsg during a slow write and check that the second message gets sent, and should call setStart(false) right before the wait and check that the thread exits.